The binding class for the Wi-Fi switch sensitivity screen implements an unclearly named interface, `y9`, and exposes its root through `b()`. Other bindings follow the standard AndroidX view binding contract. This one should match them, so that callers and generic binding helpers can use it through `ViewBinding` and `getRoot()`.

Right now `WifiSwitchSensitivityBinding` declares `implements y9` and overrides `b()`, which returns the `LinearLayout` root. It is unclear what `y9` is. It leaves this class outside the AndroidX view binding contract, so any code that expects `ViewBinding` cannot take it. Several sibling bindings (`ApOpticalFiberContentBinding`, `TimePeriodBinding`, `SpeedLimitBinding` and others) are moving from `y9`/`b()` to `ViewBinding`/`getRoot()`. Others are renaming `getRootView()` to `getRoot()`. I'll apply the same shape here so the whole family is consistent.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. I keep the covariant `LinearLayout` return type and the `@NonNull` annotation. The root field stays a `LinearLayout`, as its comment requires, because `bind` casts the root unconditionally. Any callers that still invoke `b()` on this binding will break and need a look. A quick check should confirm that `getRoot()` returns the same view that `bind` or `inflate` was handed.